The bus line search has two problems. The typed line name is put into the request URL without encoding, so names with spaces, non-ASCII characters or reserved URL characters produce broken or wrong queries. The station search already encodes its text. Tapping a result also opens the details screen with whatever text was typed, not the name of the line that was tapped. The search should handle any input, and each result should open its own line's details.

Right now `search` builds the URL by concatenating the raw `lineName` onto the `lineName=` query parameter. Any `&`, `#`, space or Chinese character in a line name either corrupts the query or relies on lenient handling further down. The station search encodes its input, so I'll follow it and wrap the value in `android.net.Uri.encode`. That encodes every reserved character, which is what a single query value needs. Encoding the whole URL would mangle the `?` and `=`. An empty name still encodes to an empty string, so that case is unchanged.

In the item click listener, the `name` extra comes from the field `lineName`, which holds the search text. `lineType` already comes from `busLineDetails.get(position)`. If a partial query returns several lines, every row opens with the same typed name, and after `iv_delete` clears `lineName` the name could even be empty. I'll read the name from `busLineDetails.get(position).getName()` so both extras describe the same row. That relies on `busLineDetails` staying in step with the list, as the existing comment says. The comment in the delete handler claims the clear protects the details screen, which will no longer be true, so I'll reword it.

A test should check that a query containing spaces or non-ASCII characters reaches the server encoded. It should also check that tapping the second result passes that row's own name and type.